The document model has a base type for a single field, called Document3. Field containers such as Field extend it, and the managers, views and tests all pass it around. The name says nothing about what the type is, and it reads like a sibling of Document2, which is confusing. Every place that handles one field, an index key, or a child of an embedded document or array should use a type whose name says it is a node in the field tree. Behaviour must not change. The goal is readability and less confusion for anyone working on documents, indexes or the results view.

Today the index manager holds the new index definition as a List of Document3. getKeys builds a Document3 for each key of an existing index and hangs it under a t3.utils.document.Field named after the index. deleteIndex takes a Document3 key and finds the index through the key's parent name. addField turns a chosen candidate into either a "$**" text key or, when the field has no index yet, an ascending INT32 key of 1. All of this works. The trouble is only the name. Document3 is the common base of every field, with Field extending it as the container, and the name hides that role.

I am going with a plain rename to FieldNode. I am not adding an alias or a deprecated subclass. The type belongs to the project, and an alias would leave two names for the same concept, which is exactly the confusion I want to remove. I will keep the constructors and accessors that the callers rely on: the (name, type) and (name, type, value) forms, getName, getParent, getFieldType, getKey, getValue, setValue and getRoot. Field's package-level access to child.parent also has to keep compiling after the rename.

The rename has to reach every reference at once or the build breaks. That means the base class file, Field's extends clause and its child list, getField and addChild, IndexFieldModel, DocumentsManager's update and add methods, and DocsViewTasksTest. There are probably other views and editors that still need a look. Document2 is a separate type and I will leave it alone. Its root cast in idFilter stays as it is. I also need to check that nothing reflective or serialized depends on the class name.

No test needs new logic. The existing tests in DocsViewTasksTest that add keys, add fields and update values should pass unchanged with the new type. Index tests should still confirm three things: getKeys parents each key under the index name, addField produces a text key for ALL_TEXT_FIELDS and an ascending key of 1 for a field that has no index yet, and deleteIndex picks the neighbour named by the direction.